Long-pressing a link in a tab should open the link menu, and its actions should work. Today the link event that reaches the menu's handler carries no view. Without it the handler cannot read the pressed page's link details or user agent, so the link actions cannot run.

SourceLink carries the pressed tab (view) and the link URL, and it implements LinkProcessHolder and FirstDialogEvent. DialogRouter hands it on to ContextMenuActionHandler, which seems to want a HasView so it can get an ImageViewRef. SourceLink has no such accessor. I will make it implement HasView, with getView returning the tab's webView cast to ImageViewRef. For that cast to hold, WebViewWrapper must implement ImageViewRef. It fills getHitTestInfo by passing a message from the WebView's handler to requestFocusNodeHref. When there is no handler it returns null url and title. getUserAgent comes from the WebView's settings.

The cast throws if a tab's webView is some other WebViewTab type. That probably needs a look, though WebViewWrapper may be the only kind. The handler also needs a UrlResolver and a FileUriProvider bound in Koin. Kind 22 in LaunchBlock has to insert the ReadingItem so "save to reading list" works. A test should long-press a link, pick the reading-list action, and check that the row is stored.